The new-user welcome dialog on the device tab can pop up a second time. This happens when the welcome request completes after it has already been marked as done. The dialog should appear at most once per cycle, until a reset. Showing it again confuses new users.

In the reply callback of NewUserGuideManager, the code calls setRequestDone(true) before it checks the response code. On a 20000 reply it stores the data, including welcomeTag. Then, if isOnDeviceTab() is true, it calls showPendingDialog. Nothing checks whether an earlier reply already finished the flow. If two requests are in flight, or a late reply lands after requestDone was set, each successful reply that arrives while the user is on the device tab opens the dialog again.

I will read requestDone into a local before setRequestDone(true) overwrites it. Then I only show the dialog when that earlier value was false. The reply data is still stored as before. I could gate at the point where the request is sent, but replies that are already in flight would still get through. Gating at the point of display covers them.

A test should send two successful replies while on the device tab and expect exactly one showPendingDialog call. It should also check that after reset() the dialog can show again, assuming reset() clears requestDone, which I still need to confirm.